The data-binding implementation classes compare variable and field ids against hard-coded integers. They use 161 for the view model and 0 for "all properties changed", both in setVariable, in notifyPropertyChanged and in the onChange handlers. These numbers silently break whenever the generated id table is renumbered, for example after a new bindable variable is added, and rebinding then fails without any error. The id checks should follow the project's generated id constants so bindings keep working across id changes.

Right now ActivitySearchEventResultsBindingImpl routes setVariable to setViewModel only when variableId equals the literal 161. setViewModel raises the dirty flag and then calls notifyPropertyChanged(161). Both onChangeGenericErrorView and onChangeViewModel treat fieldId 0 as the whole-object change. The comments even say "161 is the variable id handled for viewModel". That is an assumption about the current contents of the project's BR class, and it stays true only as long as nobody adds or renames a bindable name that shifts the numbering.

The fix is to reference BR.viewModel and BR._all directly and import com.dornevik.speedhive.BR. I prefer this to updating the literals, because a literal has to be kept in sync by hand, while a constant reference follows the generated table automatically. The same literals appear in the other binding impls: the header, height spacing, results event, profile header, podium lap card and live sessions classes. They all get the same treatment. Other files probably need it too, and I'll grep for 161 and "fieldId == 0" to find them. The other field ids in onChangeViewModel, such as the query text listener check the comment mentions as 87, are probably also literals and still need a look. For now I'm limiting this to the two shared ids. The stale numeric comments should eventually be reworded so they don't mislead.

A test should pin down that setVariable(BR.viewModel, vm) returns true and sets the model. An unrelated id should still return false. A property change with BR._all should mark the binding dirty.